The alarm list adapter no longer fits the rest of the app. The app's clock settings object, returned by `getClockSettings()`, now has a different type in the `provider` package. The time formatter's method has a new name too. The adapter still refers to the old settings type and the old formatter call, so it is probably out of step with the rest of the code. Alarm rows should keep showing their days, label, time and enabled colour as before.

Today `AlarmAdapter` declares its `alarmSettings` field with the `AlarmSettings` type from the `util.provider` package and fills it from `App.getInstance().getClockSettings()`. It formats each row's time with `TimeFormatter.formatTimeOfDay(alarm, alarmSettings.isVibrateEnabled())`. Elsewhere the app now refers to the clock settings object as `AppSettings` in the `provider` package. `SettingsActivity`, `MainFragment`, `DirectoryChooserFragment` and the broadcast service all switch to it. The formatter's entry point for this call is now `formatPeriod`, so the adapter has to follow.

I am keeping this a pure rename. I will retype the field, swap the import, and point the time text at `formatPeriod` with the same two arguments. The name `AlarmSettings` is easy to mix up here. The broadcast service also has a per-alarm `AlarmSettings` from `sub.getAlarmSettings()`, which is a different type. Only the app-wide clock settings move to the new name, so I must not touch any per-alarm usage. Passing the vibrate flag into a time formatter looks unclear, but the row should look the same as before, so I leave the argument alone. The days text, the label, and the background colour from `colorFor(alarm.isEnabled())` all stay as they are. The rest of the adapter probably still needs a look for any other call on the settings object that was renamed. A test should check that a row's time text equals the `formatPeriod` output for the same flag. It should also check that the background still follows the enabled flag.